The sensor position screen has three problems with "other". If a user picks "other" and leaves the text field empty, the label turns red, but the screen still carries on instead of stopping. If a custom position was typed earlier, reopening the screen does not show "other" with that text filled in. When the picker dialog is confirmed without scrolling, it always selects the first option rather than the one on screen. The saved position should round-trip, and confirming the dialog should keep what the user sees.

Right now, on the continue path, choosing "other" with an empty otherPositionInput turns positionLabel red. Nothing stops execution afterwards, so the code after the if/else still runs. It probably saves and moves on without a valid position. A plain return after marking the label red stops the flow there, so the user must type something first. That is the smallest fix and fits the existing error style.

When the screen is restored, the saved devicePosition is matched against each option's key. Free text typed for "other" matches no key, so selectedIndex stays 0 and positionText is left unset. I don't want to add a special stored marker. Instead, if no key matched and selectedIndex is still 0, I treat the value as "other". I set selectedIndex to positionOptions.length(), which assumes "other" is the last option, set positionText to that option's name, and put the stored string into otherPositionInput. I'll update the comment to match. This relies on "other" staying last in positionOptions, which is worth checking if the options ever change. In the dialog, confirming without scrolling calls selectPosition(0) no matter what the picker shows. The picker probably starts on the current selection, so I'll pass picker.getValue() - 1, the same 1-based to 0-based conversion used elsewhere. To read the picker inside the listener, it has to be final or effectively final, so I'll declare it final.

Tests should cover these cases. Continuing with "other" and empty text leaves the label red and does not advance. A stored custom string reopens as "other" with the text prefilled. A stored key still restores its matching option. Confirming the picker without scrolling keeps the option it displayed.